The standalone-viewer test in InFolderJobsTest only checks the video path. The files tab unhides a video, opens the player, and on leaving the file is hidden again. Photos go through the same flow: unhide, open the photo viewer with the path, mode and id, then hide again when the viewer closes. Nothing tests that today, so a photo could be left exposed on disk without any test failing. The photo viewer's round trip needs the same coverage as the video one.

The existing test builds a hidden video and unhides it with FileHideUtils.processFile. It forwards through the Router to the lib_media player with the path, an id and a mode, then sets up PlayVideoActivity from Robolectric's next started activity. After leaving, it waits until the "idkey" entry in MmkvHolderC.store reads -1. It then checks that the stored nowPosition from HideVideoDao exists again. The photo viewer, ShowPhotoActivity, is probably expected to re-hide its file on leaving in the same way. Nothing checks that.

I'll extend the same test instead of writing a separate one, and rename it to say "viewers" in the plural, because both cases share the standalone-viewer setup. For the photo I use hiddenPhoto. I unhide it the same way and forward to "show_photo/Activity" with "mediaPath", "enhanced" set to false, and "id". Then I set the activity up from the next started intent and assert that its imagePath equals the unhidden path. That confirms the extras reached the viewer. Next I drive it through pause, stop and destroy.

The check after leaving is that the unhidden path no longer exists and the photo's original nowPosition exists again. That pins the result on disk rather than any intermediate state. I compare against photo.nowPosition from the test fixture instead of re-reading a DAO. That probably assumes the photo keeps its previous hidden name, the same as the comment says for the video. There is no waitUntil here, so the photo test needs the re-hide to be finished by the time destroy returns. If the viewer re-hides on a background job, the test needs a wait like the video case. I still need to check that in the ShowPhotoActivity code.